The ingredient export screens call shared design-system components (FWButton, FWFieldCheckbox) with argument names those components do not accept: `type`, `enable`, `enabled2`, `isChecked`, `fieldLabel`, `descriptionLabel`. Other screens have the same mismatch, so the app does not build. Every caller should use one consistent, readable set of parameter names for these components. The behaviour must not change: the add button stays disabled when nothing is checked or when the screen is disabled, and the retry button stays disabled whenever the screen is disabled.

FWButton currently declares `label`, `enabled`, `types`, `scheme` and `loading`. Call sites in this file and others pass `type`, `types`, `enable`, `loading` and an `enabled2` that exists nowhere. Many other screens already pass `text`, `colorScheme` and `isLoading`. The callers have drifted from the signature in several directions at once. Rather than patch each caller to the old names, I am settling on `text`, `colorScheme` and `isLoading`, which many callers already reach for, plus `buttonType` and a single `enabled`. Inside FWButton I alias them back to the old local names, so the body stays untouched and the rename cannot change how the button draws.

The one place that needs care is `enabled2`. The add button was passing both `enabled = selectedCount > 0` and `enabled2 = enabled`, meaning it should be disabled if either condition fails. With only one flag available, I fold these into `selectedCount > 0 && enabled`. The retry button only had `enabled2`, so it simply becomes `enabled = enabled`. The comment above the add button mentions `enabled2`, so I update it to refer to `enabled`. Neither button passes `onDisabledClick`, so merging the flags adds no new click path while disabled.

FWFieldCheckbox calls need the same treatment. `isChecked` becomes `checked`, `fieldLabel` becomes `trailing`, and `descriptionLabel` becomes `content`. This matches the `trailing`/`content` naming that FWFieldText callers use. The component signatures themselves, and any call sites outside the files I touch, still need a look so the whole project compiles.

A test should check that the add button is disabled in three cases: when no recipe is checked, when `enabled` is false, and when both hold. It should also check that the retry button follows `enabled`.